On the workbench, the bonus list (day or month) has a date picker at the top. Picking another day or month changes the label, but the list keeps showing the rewards of the date the screen opened with. A butler who looks back at an earlier month sees the wrong figures under the right heading. Picking a date should load that date's bonuses from the start, with nothing left over from before. The rewards tests should also reach each screen the way a user does, from the "mine" tab or the workbench, so that this kind of gap is caught.

In StoreInfoListActivity, the method that sets up the date picker for type 1 (a day) and type 2 (a month) ends with a single loadData call. That call runs each time the picker is opened, before the user picks anything. The picker callbacks only call tvDate.setText. The comment in the day branch even says fetching happens in the loadData at the end, reading tvDate "as it is when that line runs". That line runs before any pick, so it fetches the date shown before the pick. The label moves and the data never follows.

I want the reload to happen where the new date becomes known, which is inside each callback. Keeping the trailing loadData and adding a second one would not help, because the trailing call still fires with the old label. So each callback sets tvDate, resets pageNo to 1, empties the adapter with setNewData(null), and then calls loadData. Both resets matter. Without the first, a list that was paged further would ask for a later page of the new date. Without the second, rows from the old date would stay on screen above or mixed with the new ones. The trailing loadData goes away, so opening the picker no longer triggers a fetch of its own. I still need to check that the first load of the screen comes from somewhere else, probably the activity's setup, and not from this method.

The tests have a related gap. RewardsTest built IntegralStatisticsDetailActivity, IntegralStatisticsActivity, VIPKeepAwardActivity and StoreBonusPoolActivity directly with Robolectric.buildActivity, with no intent or a hand-made one. That skips how users actually reach those screens. I am switching them to navigation. A small detail() helper takes the "mine" tab through LegacyLogin.tab, clicks text_4 and takes the next started activity. The month screen is reached from that detail through base_right_text, signed in as 刘婷. The award and pool screens are built from the intents MainUserFragTest.open produces for ic_main_user_8 and ic_main_user_9. The text_4 check then leaves MainUserFragTest, together with its explicit main-looper idle. I should confirm that tab or next already lets the ButterKnife click through without that idle. WorkFragment also comes from LegacyLogin.tab instead of host.

The workbench test is what pins the fix. It switches the SwitchView to item 2, opens the month list and waits for this month's three bonuses. It then clicks tvDate's parent to open the picker and sets year and month to the month 40 days ago. Forty days back always lands in a different month and can cross into the previous year. So the year is set as an offset from the picker's current value, and the month as getMonthValue() - 1, which treats np_month as zero-based. I use NumberPicker's setValueInternal through reflection with notify true. Plain setValue does not fire the change listener, and the dialog probably depends on that listener to track the choice.

After pressing btn_2, the test waits until item 0 reads "会员充值 500 元" and asserts that item 1 is null. The first condition proves a fetch for the picked month happened. The null second row proves the old three rows were cleared rather than kept. I also read the adapter from day.rvList and month.rvList instead of looking the RecyclerView up by id, which drops that import.

What stays to confirm is the seed data. The test assumes exactly one bonus, of 500 yuan, 40 days back, and three in the current month. If that seed is relative to today it holds; if it is fixed, the test will drift, so I should check how it is generated.